When a design is exported and its name contains HTML-special characters such as an ampersand, the notification mail puts the raw name into its HTML body, which breaks or garbles the markup. The body should show the name correctly. The plain-text subject should still read exactly as the user typed it.

Today ExportDesignAction wraps designName in a blue font tag and passes that one designs string into both the subject and the success body format strings. The name goes in unescaped, so an "&" or "<" lands directly in HTML. I want to escape the name with StringEscapeUtils.escapeHtml when I build designs, because the body is HTML. The subject is plain text, though, and the same designs value feeds it, so escaping alone would put "&amp;" into the subject. I could keep two separate variables instead. Running unescapeHtml on designs for the subject keeps one value and gets the subject back to the name as typed. The font tag still goes into the subject, as it does today. The "- " fallback for an empty name contains nothing to escape. Both the success path and the fail path need the subject adjusted.

The test should sign in and export with a name like "Kitchen & Den " plus a unique id. It should then find the mail by the escaped form "&amp;", which proves the body carries the escaped name. Finally it should assert that the subject contains the raw name, which proves the subject did not pick up the escaping.